In the mark-attendance list, tapping a member in virtual mode overwrites their saved virtual attendance instead of recording a pending change. The original state is lost and repeated taps never track the pending choice. Virtual taps should record a pending mark, like the physical ones, and report it.

In the non-physical branch of the click handling, every tap writes to `dataClick.markedVirtual`, which holds the member's existing virtual attendance. `newMarkVirtual` is checked but never assigned, so it stays null. Each tap takes the first path and sets or flips the stored value, and the listener receives that changed value. Once a tap has happened, the adapter can no longer tell what was stored before, and the pending choice is never recorded.

I'll leave `markedVirtual` unchanged and write only to `newMarkVirtual`. On the first tap it becomes true if there is no existing mark, and otherwise the opposite of `markedVirtual`. Later taps flip `newMarkVirtual` itself. The `AttendanceClick` pair then carries `newMarkVirtual` and the profile id. I still need to check that whatever reads these items (probably the view binding and the code that saves them) looks at `newMarkVirtual` when it is set. A test should confirm that tapping twice returns to the original value, and that `markedVirtual` never changes.